The Module class in the EAR validator looks up its error messages by bare integers: 5, 6, 7, 8 and 9 passed to m_ic.buildMessage. A reader cannot tell which message any of these throws produces without opening the resource bundle, and a renumbered resource would quietly attach the wrong text to an error. Each lookup should name the message it means, such as "module file not found" or "deployment descriptor invalid", so the code reads clearly. The messages users actually see must not change.

Module builds every AgoDeploymentException from m_ic.buildMessage with a literal index. The cases are: 6 when the deployment archive is missing; 7 when the alternate DD named by altDD is absent; 8 when the standard DD is absent; 9 when DeployUtil.parseXMLFile returns null; and 5 when exploding the module jar throws. The comment above the parse even says "reported as message 9", which shows how much the bare number carries.

Sibling classes already move to named fields on their resource classes. PvEARValidator uses EARValidatorResources.ERR_EAR_FILE_MISSING and USAGE, and PvEARDeployer uses EARResources. So I'll use EARValidatorResources here too, with ERR_UNZIP_FILE, ERR_MODULE_FILE_NOT_FOUND, ERR_ALTDD_NOT_FOUND, ERR_DD_NOT_FOUND and ERR_DD_INVALID. I'm not introducing a local enum or private constants, because the index belongs to the bundle and should be declared beside it.

The main risk is a constant whose value doesn't match the old literal, or that points into the wrong bundle. That would silently change user-visible text. I need to confirm which bundle m_ic is built from, and that each new field equals the number it replaces: 5, 6, 7, 8 and 9. The arguments stay as they are, including the null second argument and the two-argument unzip message that takes the archive name and the explode directory path. The wrapped cause ex is also still passed. The "message 9" comment can stay, but it might be worth rewording to name the constant.

A test should trigger each failure: a missing archive, a missing altDD, a missing DD, an unparsable DD, and a corrupt jar. It should then assert that the exception text equals the text the old index produced. Behaviour does not change, so nothing else in the control flow needs touching.